The storage-permission explanation dialog in this screen is built through unclear class and method names instead of the public AppCompat dialog builder. Its intent is hard to read, and its buttons are not clearly labelled. It should be a standard AppCompat alert with the permission-request message and clear OK and Cancel buttons.

In onContextItemSelected, when the app needs to explain why it wants file-save permission, it builds a dialog through android.support.v7.app.c.a. It calls .b with the file_save_permission_request string, then .a and .b with buttonListener, then .a() and show(). It is unclear what those single-letter calls stand for, and neither button gets a label. I am replacing this with AlertDialog.Builder from android.support.v7.app. It gets setMessage, setPositiveButton(android.R.string.ok, buttonListener), setNegativeButton(android.R.string.cancel, buttonListener) and create().show(). I use the framework's OK and Cancel strings so no new string resources are needed.

Both buttons share buttonListener, so I need to check that it tells them apart by the which argument. Only the positive button should go on to request the permission. The other screens that build permission and error dialogs get the same move to AlertDialog.Builder, and their MenuItemCompat, ContextCompat and ViewPager calls get clearer names too. A test should show the message with OK and Cancel. It should check that OK leads to the permission request and Cancel does not.